The game screen hard-codes the same tuning values in several places: the 90-second interstitial interval, the 12-second question length written as 12 * 1000 milliseconds, and the analytics event names "screen_game", "brains" and "difficulty". The menu screen and the game logic repeat the ad interval, the question length and the scoring numbers on their own. Changing one of these means hunting down every copy, and a missed copy makes the screen, the timer and the scoring disagree. Each value should be defined once and shared, with no change to how the game behaves.

Today GameActivity passes the literal 90 to AdsSelector twice, once in setInterstitial and once in gameButtonClicked through showInterstitial. It sets the countdown progress bar's max to 12 * 1000 and animates it to 12 * 1000f in initScreenViews, and animates it to 12 * 1000f again when a new question is shown. setAnalytics sends raw strings for the screen and event names. MenuActivity has its own 90 and its own "screen_menu", "score" and "brains" strings. GameViewModel resets _millisCountdown to 12000 and uses 8 and 15 for scoring. Nothing ties these copies together, so the bar's max, the view model's countdown reset and the ad interval can drift apart without notice.

I'm moving each value into the shared Constants object, next to BrainsCost and QuestionFinished. That gives SECONDS_TO_SHOW_AD, MILLISECONDS_PER_QUESTION, the scoring factors, and TRACK_* names for the analytics screens and events. I'm not adding private constants in each class, because the same numbers and event names appear in both activities and the view model, and one shared source is what keeps them consistent. Because "brains" is tracked from both the menu and the game, both screens should use the same TRACK_BRAINS.

The type of MILLISECONDS_PER_QUESTION needs care. setProgressWithAnimation takes the float form, the progress bar's max needs toInt(), and the view model assigns the same constant to _millisCountdown. So I have to check that its declared type fits the LiveData's type as well as both progress bar calls. The timer text "12" stays a literal for now. The comment should point to the constant so a reader knows where the 12 comes from. updateScore must keep the sign right: it adds negative SCORE_FACTOR_NEGATIVE, while scoreToAdd stores the positive value on the question.

A test should check that the constants equal the old literals: 90 seconds, 12000 milliseconds, 8 points per whole second and 15 points off. It should also check that the analytics names are still "screen_game", "screen_menu", "brains", "score" and "difficulty", so dashboards keep receiving the same events. A correct answer with 7600 ms left should still score 56, and a timeout should still take 15 off the total.